The analytics tracker still reaches Firebase Analytics, Crashlytics and device identifiers through the anurasdk output wrappers (the analytics, crashlytics, firebase-entry and device-info accessors) and a separate device-identity helper. That wrapper layer is being retired across the project, and the tracker will not build once it is gone. The tracker should talk to Firebase directly and take every device identifier from one support helper. Behaviour must stay the same: collection is turned on during setup, the report SDK is still configured before the session starts, and the Android ID is shared only while reporting is enabled.

Today `AnalyticsTracker` resolves `firebaseAnalytics` once through `AnalyticsAccess.getAnalytics(FirebaseEntry)`. During setup it enables collection through `AnalyticsAccess` and `CrashlyticsAccess` with `FirebaseEntry` as the handle. Identifiers come from two places: the anurasdk `DeviceInfo` supplies the unique id used as `serverId` and the Android ID returned by the privacy provider's `c()`, while `DeviceIdentity` supplies the device id and the serial used as the report token. Once the wrapper modules leave the build, every one of those references breaks.

For Firebase I'll use the KTX entry points, `Firebase.analytics` and `Firebase.crashlytics`. They return the same singletons the wrappers handed back, so nothing extra is needed. I'm keeping the local `firebase` binding in setup so that step reads as before, and I'm leaving the call order alone: `FunReportSdk.a().c(...)` runs first, then collection is enabled, then `initSession()`, as the comment requires. For identifiers I'm moving everything onto `sdk.support.io.DeviceInfo`. It takes over `DeviceIdentity`'s role, so `getDeviceId` and `getDeviceSerial` move over directly. The harder part is that this helper probably has no separate unique-id or Android-ID call, so `serverId` and `c()` both end up on `getDeviceId`. Before relying on that I need to confirm what `getDeviceId` actually returns. The KDoc on `c()` promises the Android ID, and if the value differs, either the comment or the server-side expectations have to be checked. Mapping these onto a different call is preferable to keeping a private copy of the old wrapper code, because that copy would just keep the layer alive.

There are a few edge cases. `firebaseAnalytics` is still typed nullable and its comment says null makes tracking a no-op. `Firebase.analytics` never returns null, though, so the property is effectively always set, and touching it before Firebase initialises will throw rather than stay null. That is worth a look. `enablePoll` still depends on `deviceId != null`, so the new helper's nullability decides whether polling ever turns off. The `isReportEnabled` gate in `c()` stays as it is, and the MAC is still empty.

Other modules that import the removed wrappers need the same treatment, and the Gradle dependencies have to include the Firebase analytics and crashlytics artifacts directly. A test should check that setup enables both collection flags after the report SDK is configured. It should also check that `c()` returns an empty string whenever reporting is disabled, and that the token, `enablePoll` and `serverId` come from the new helper's values.